The remembered count and unit for a custom report period are cast to ReportViewModelKt, which is an unrelated type. Elsewhere the same kind of mutable state goes under several different names. The remembered state should be typed as one consistent mutable-state type, so the casts match what is actually stored.

In ReportOptionsUi, the custom-period composable remembers two states created through StateFactory.mutableStateOf: the count as a string and the unit. It then casts them to ReportViewModelKt and passes them on, probably to CustomPeriodCallback, whose fields and constructors also take ReportViewModelKt. The name says nothing about what these values are, and the same concept appears as MutableValueState, MutableValue, MutableValueSource, MutableFlag and ObservableState in other places. I'm settling on MutableState as the single name and switching the casts here to it.

Because CustomPeriodCallback's constructors are declared with ReportViewModelKt, they have to take MutableState at the same time, or these calls stop compiling. The other holders (DismissController, PanelCallbacks, ChartLambda, ContentRenderer2, the tests) need the same rename so everything agrees. I still need to check that whatever mutableStateOf returns is really a MutableState, so the cast cannot fail at runtime. A Robolectric test that edits the count and the unit and checks that onChange receives (count, unit) would pin the behaviour down.